The Robolectric tests for updating the score keep their own helper that opens the main screen, presses Update and feeds the network provider a location fix. The setup and waiting code they rely on is scattered. We now want more activity tests, for the welcome dialog, the menu, preferences and automatic updates, and several of them need the same steps. The goal is one shared way for tests to drive the app as a user and Android would: launching the main screen, pressing Update, supplying a fix and waiting for background work. Without it, the same setup gets copied into every new test.

In UpdateScoreTest, setUp builds a ShadowLocationManager inline with shadowOf over GranizoApp.getContext().getSystemService(Context.LOCATION_SERVICE) and enables the network provider. A private update(lat, lng) method does the rest. It calls Robolectric.setupActivity(MainActivity.class) and clicks R.id.updateScoreButton. It waits with Waiting.until until the location manager has a listener. Then it builds a Location with accuracy 100, the current time and elapsed realtime nanos, and calls simulateLocation. The tests then call Waiting.until again for the saved score, for the error toast, or for the "location" dialog.

The problem is that this driving code is private to one test class, while MainActivityTest and the new PreferencesActivityTest need the same kind of help. MainActivityTest already wants an until to wait for dialogs and results. Copying update into each class would let the copies drift, for example one building its fix with different accuracy or timing. So I am moving it into a new class, nornelor.granizo.AppDriver, in the test sources. It gets until(BooleanSupplier), locationManager(), fix(lat, lng) and updateFromMainScreen(lat, lng).

I could have kept Waiting and only moved the update helper. Putting the waiting into AppDriver too gives tests a single entry point, and the javadoc states its purpose: run the main looper until work on other threads (AsyncTask, location, HTTP) brings the condition about. The loop idles the main looper, checks the condition, fails with "timed out" after 20000 ms, and otherwise sleeps 20 ms between tries. Whether Waiting has other callers needs a look before I remove it. This class stops importing it either way.

updateFromMainScreen now enables the network provider itself, not only in this class's setUp, so a caller elsewhere does not need that setup. The edge case is the test that disables the provider to get the location dialog. It must not go through updateFromMainScreen, because that call would turn the provider back on. So that test keeps its own setupActivity and performClick and only switches to AppDriver.until. Splitting fix(lat, lng) out lets later tests simulate a location without launching the screen. The old private helper returned the activity, and updateFromMainScreen does too, so callers reading scoreText and dateText stay as they are.

In this file the changes follow from that. setUp takes AppDriver.locationManager(). updateShowsAndStoresTheScoreNearTheUser and the error-message test call updateFromMainScreen(41.65, -0.88) and wait with AppDriver.until. Every Waiting.until becomes AppDriver.until. The imports for Location, SystemClock, File and Waiting go, and I add the static import of updateFromMainScreen and the AppDriver import. The private text helper stays here.

What the tests pin down stays the same. After an update at 41.65, -0.88 the screen shows "60%\nhail risk where you are" and "Updated moments ago", and ScoreSaver stores the score. A server error shows its message as a toast. With the network provider off, pressing Update brings up a dialog whose message mentions location. If these still pass unchanged, the move kept the behaviour. The new activity tests then check that AppDriver works outside this class.